Each weapon family (spear, rapier, greatsword) hard-codes its attack damage bonus separately for all five material tiers. To rebalance one family today, five numbers must be edited by hand, and it is easy to break the pattern where each tier adds one point over the last and gold matches wood. I want each family's damage to be tunable from one value, with the per-tier steps kept as they are. The current in-game damage numbers must not change, so existing balance and saved items behave the same.

Right now every spear, rapier and greatsword tool material passes a literal attack damage bonus to EnumHelper.addToolMaterial. The numbers follow a clear pattern within each family. Spear goes wood -1, stone 0, iron 1, gold -1, diamond 2. Rapier is the same pattern shifted down to -4 for wood. Greatsword is shifted up to 2 for wood. So each family has one base value: wood and gold both sit at it, stone adds one, iron adds two and diamond adds three. Nothing in the code states that relationship. It only exists because the fifteen literals happen to line up, and one wrong edit would quietly break it.

The fix is to give each family one float base offset and write each tier as that offset plus 0, 1, 2 or 3. Gold uses the bare offset, as wood does. To keep today's damage exactly, the spear offset has to be -1.0F, the rapier offset -4.0F and the greatsword offset 2.0F. Harvest level, durability, efficiency, enchantability and the material name strings all stay as they are. Only the damage argument changes form.

I considered a small helper that takes a family offset and a tier index and builds the material. I also considered an enum of tiers that carries the step. Either would drop more repetition. But each would change the shape of every declaration and bring in a new abstraction for what is really one number per family. Plain constant expressions keep the declarations readable alongside the existing comments. They also leave the per-tier steps visible and easy to change later, for example if gold should ever diverge from wood.

There is an edge in Java's static initialization. These materials are static final fields whose initializers run in textual order. If the offsets are referenced by simple name before they are declared, the compiler rejects it as an illegal forward reference. So the three offsets must be declared above the material fields in ItemInit, probably beside the existing doc comment about the addToolMaterial arguments. If they already exist somewhere in the class, I need to check their values and position rather than trust them. They should be static final floats so the sums stay compile-time float constants, with no int arithmetic or boxing involved.

The rapier materials need one extra check. The comment further down, below the greatsword materials, says the material declared there is shared with SPUIT_RAPIER, so a change to that material reaches that weapon too. As long as the rapier offset is -4.0F, the resulting values match today's and SPUIT_RAPIER is unaffected. I should also look over any other code that reads these materials' damage, such as item classes that add their own base damage on top. That code should be unaffected because the values don't move, but it is worth confirming that nothing assumes a particular literal.

A test should pin the exact attack damage of all fifteen materials to their current values. For spear that is -1, 0, 1, -1 and 2 for wood, stone, iron, gold and diamond. Rapier and greatsword have the same steps from -4 and 2. A second check should assert that within each family stone, iron and diamond are one, two and three above wood, and that gold equals wood. That way a later change to an offset shifts a whole family without breaking the tier spacing.